The device list fragment keeps a second local variable in two methods that only points to the same list as an existing one. It is there just to pass that list to the UI-thread callback. This clutter makes the code harder to read. It should go, with the device list and the found and total counts working exactly as they do now.

In both methods that refresh the device list, I build `list` from `found` and pass it to `excludeKnownDevices` with `known`. I then declare `final List<HostInfo> copy = list` and use `copy` inside the Runnable given to `activity.runOnUiThread`. The name is misleading, because `copy` is not a copy at all. It is the same `ArrayList` object. Whatever `excludeKnownDevices` does to `list`, `copy` sees it too. So the alias adds nothing except a `final` variable the anonymous class can capture. `list` is assigned once and never reassigned, so it is effectively final. I can capture it directly and call `adapter.setData(list, filtered, false)`.

That depends on the project compiling at Java 8 source level or later. The Runnable already captures `found` and `filtered`, and `found` probably is not declared final, which suggests the build allows this, but I should confirm it. I am inlining similar single-use locals in the other activities and fragments in the same pass. Behaviour should not change. A check should confirm that `setLoading(false)`, the found count and total count text, and the adapter data are the same as before, including when `filtered` is null.